The multiview board's colours are written as negative decimal integers such as -7550213 and -753855208. Nobody can tell from these what colour, or for the ribbon what transparency, each one is, so every palette tweak needs a calculator. I'd like each of these colours written so its alpha and RGB can be read straight off the page. On-screen appearance must not change at all: same gold accent, dark background, muted grey text, inactive pane border and translucent ribbon. Any visible shift in colour would count as a regression, not as part of this work.

MultiviewBoard builds its look from int colour literals written in signed decimal. The constructor passes -7550213 to Appearance.color for the gold accent and -15657704 to Appearance.background for the backdrop. The hint, the "Loading channels…" empty label and the footer all use -3813686. In the refresh loop, an inactive pane's surface border is -13221573, and each Pane's ribbon background is -753855208. Android packs colours as ARGB, so a negative decimal is just an opaque or partly transparent colour whose sign bit is set by the alpha byte. The code is correct. It is simply unreadable.

The fix is to write each one as a 0x-prefixed ARGB literal. I work out each conversion by hand before writing it down. -7550213 is 0xff8ccafb, a light blue that the code calls gold. -15657704 is 0xff111518. -3813686 is 0xffc5ceca. -13221573 is 0xff36413b. -753855208 is 0xd3111518. The last one is worth noting: it has the same RGB as the background, with alpha 0xd3 instead of 0xff. So the ribbon is a translucent version of the board background, and the hex form makes that relationship visible where the decimal hid it.

I considered pulling these into named constants, or into colour resources. A shared constant for the repeated grey and the background would remove duplication. But that changes structure, and the Appearance.color and Appearance.background calls already take the raw value as a default. I'd rather keep this a pure notation change, with every call site and argument left exactly as it is, so review is just checking the numbers. Naming can follow later if it is wanted. Color.BLACK and Color.WHITE stay as they are, since they are already readable.

There are few edge cases, but they matter. The hex literals need the full eight digits with an explicit alpha byte. A six-digit literal like 0x111518 would be a fully transparent colour, not the opaque one the decimal encoded. Java accepts 0xff… and 0xd3… as int literals even though they exceed Integer.MAX_VALUE as unsigned values, so no cast is needed and the bit patterns match exactly. The alpha on the ribbon must stay 0xd3. Rounding it to 0xcc or 0xff would visibly change how much video shows through.

The same readability cleanup goes along in a companion class. CategoryLayout.y writes its float offset as 43.0F, and it becomes 43f. That is the same value, just in the usual Java lowercase suffix style. Other places in the project may still carry decimal colour literals. Those probably deserve the same treatment but need a separate look rather than being swept in blindly.

Since nothing should behave differently, a test should pin down value equality. For each literal, assert that the new hex constant equals the old decimal, for example that 0xd3111518 == -753855208. Where practical, also assert that a pane's border colour and the ribbon background are unchanged after a refresh. A screenshot comparison of the board before and after would catch any slip in a digit.